The game info banner screen uses old names for the banner adapter's arguments, the click listener's image list, and the indicator list view. Those names no longer match the renamed adapter parameters and layout ids, so the screen does not build. It should build again and behave exactly as before, with names that say what each value is.

The fragment builds `GameInfoBannerAdapter` with named arguments. `togetherImage` goes in as a flag, `videoColourBean?.img` as the video-colour image, and `imgList` as the rest of the images. The same `imgList` goes to `BannerItemEventListener`. The indicator `RecyclerView` is reached through the binding as `indicatorList`. The adapter and listener parameters are being renamed to describe their roles: `verticalMode` for the layout flag, `headImg` for the leading image, and `otherImg` for the remaining list. The indicator's layout id becomes `lvIndicator`. Named arguments and binding properties have to follow those names, or the file does not compile.

I only switch the names at the call sites and keep every value the same, so the page-change listener, `offscreenPageLimit` and the horizontal `LinearLayoutManager` stay as they are. This matches the wider renaming of view ids elsewhere in the project. The adapter, listener and layout files still need a check that their declarations really use these exact names. The main test is a clean build. After that, the banner should still show the video, the head image and the other images, and the indicator should track swipes.